The asset search screen no longer lines up with the rest of the app. The API provider and the shared list/detail view contract now use one naming scheme for fetching lists and for progress, refresh, message and access-denied callbacks. The asset search presenter still calls the old names, and it passes a path constant where the first page number belongs. Asset search should request the first page correctly. It should drive its view through the same callbacks the equipment and service screens use, so all list screens show progress, empty results and errors the same way.

Right now the asset search presenter fetches assets in three places: `search`, the paging method, and the private `fetchAssets`. `search` and `fetchAssets` call `getAssets` with `ArgConstants.ASSETS_PATH` as the first argument. The paging call passes `paginator.getPagination().getNext()` in that same position, so that argument is a page indicator, and handing it a path constant looks wrong. The rest of the presenter calls view methods such as `showListProgress`, `onAssetsLoaded`, `showPagination`, `showAccessDenied`, `showError`, `showList` and `showEmptyState`. Those names belong to the old view contract.

The equipment list presenter already uses `showPullRefresh` and `hidePullRefresh` around its searches, and it starts from `ApiConstants.FIRST_PAGE`. The provider is moving to list-style method names, so `getEquipments` becomes `getEquipmentsList` and `getServiceById` becomes `getServiceDetails`. The view contract is moving too: errors go to `showMessage` and code 10029 goes to `onBaseAction`. I'll bring the asset presenter onto the same vocabulary. That means calling `getAssetsList` and taking the first page from `ApiConstants.FIRST_PAGE`, with the import moving from `app.core.data.constants.ArgConstants` to `app.geo.ApiConstants`. The alternative is a small adapter that keeps the old names on the asset view. I'm not doing that, because it would leave asset search as the only screen speaking a different dialect, and the other presenters are being migrated the same way.

The mapping is not one-to-one by name, so I have to follow what each new callback does, not what it is called. `search` and the paging path use pull-refresh show/hide around the request and `disablePullRefresh` on success. The initial `fetchAssets` brackets the request with `dismissMessage` and `hideMessage`, the same pattern the service and equipment detail loaders use for their first load. After showing the first page, `fetchAssets` calls `disablePullRefresh` and then `enablePullRefresh`. The order of those two calls still needs a look in the view implementation to confirm pull-to-refresh ends up usable. In `showAssets`, a non-empty list calls `hideLoading` and an empty list calls `showLoading`. Judging by the service presenter's note, `showLoading` now shows the empty-list text, as in the equipment presenters. So the empty and non-empty behaviour should match the equipment screens even though the names read oddly.

Error handling keeps its shape. The branches for code 10030 (restart) and 10029 are unchanged, and so are the timeout branch and the generic fallback. Only the callbacks change: access denied goes to `onBaseAction`, and every message goes to `showMessage` with the same texts, including "Server doesn't response. Try again". A response whose status is not 1 is still dropped silently here, and the paginator condition `assets.size() - totalCount <= 10` is left exactly as it is.

Beyond this presenter, `AssetListView` and whatever implements it must expose the new callback names. `ApiProvider` must offer `getAssetsList` with a page-first signature. The other presenters, for equipment lists, equipment details and service details, are being moved onto the same contract, and any leftover references to the old names elsewhere need a sweep.

Tests should check the following. The first search and the initial fetch request `ApiConstants.FIRST_PAGE`, and the paging request passes the paginator's next page. An empty result triggers the empty-list callback and a non-empty one hides it. Error code 10029 reaches `onBaseAction`, and other API errors, timeouts and generic errors each reach `showMessage` with the expected text. The pull-refresh hide callback runs on both success and error because it sits in `doFinally`.